StackTraceTrimmer claims to implement two interfaces through short placeholder names (f7.b_2, ja.a_2) and overrides methods called c, d and a. Those types and names do not match the real Google Play services and Crashlytics interfaces, so the class cannot serve as either. It should implement the real library interfaces under their real method names.

StackTraceTrimmer does two jobs. It reports a module version through c(Context, String), which returns limit, and through d(Context, String, boolean), which returns 0. It also trims stack traces in a(StackTraceElement[]), which switches on mode. It declares f7.b_2 and ja.a_2 as its interfaces, and what those types are is unclear. The library that calls into it expects DynamiteModule.VersionPolicy.IVersions, with methods zza and zzb, and Crashlytics' StackTraceTrimmingStrategy, with getTrimmedStackTrace. As written, the @Override annotations and the interface types only hold together against those unclear types, so the class cannot be handed to either API.

The fix is to implement the fully qualified library interfaces and rename the three methods to match them. The bodies stay as they are. I do not want a thin adapter class, because the class already holds the state (limit and mode) that both roles need. Any callers of c, d or a, and any code that casts to f7.b_2 or ja.a_2, probably need updating, so I still need to look for them. A test should check that zza returns limit, that zzb returns 0, and that getTrimmedStackTrace trims the same way a did for each mode.